Some callers update a trip editor state through TripEditorState.copy$default, the name Kotlin call sites use for a copy with a mask of kept fields. TripEditorState only offers copy, so those callers fail to build. TripEditorState should answer to that name with exactly the same behaviour as copy, so the trip form's edits keep working and the build succeeds.

Today TripEditorState has a single static copy. It takes the source state, all twenty field values from title through eigeneAnfahrt, and an int mask. Its comment says a set bit in the mask takes that field's value from tripEditorState, that "gemeinsam" is always taken over, and that bit n stands for the n-th field, with bit 0 for title and bit 20 for eigeneAnfahrt. Callers written the Kotlin way use copy$default instead. They pass the same arguments in the same order, and that name does not exist on the class, so those call sites cannot resolve.

The least risky fix is a thin static copy$default that forwards every argument and the mask unchanged to copy. Copying the body, or renaming copy, would either leave two implementations of the mask logic to drift apart or break callers that already use copy. Because the parameter list matches exactly, the mask meaning, the bit order and the handling of "gemeinsam" all stay in one place. I still need to check that every copy$default call site passes exactly this argument shape with no extra trailing parameter.

A test should confirm that copy$default and copy give equal states for the same inputs. It should cover a mask of zero, where all passed values are used, and a full mask, where the source is kept. It should also try single bits such as bit 0 and bit 20, and check that "gemeinsam" always carries over from the source.